The sheet and note-editor cases in StateMachineTask reach into unrelated screen facades, HomeScreenKt and ClearCacheActions, just to read a flag, hide a sheet or store an edited note. The citation case also reads the article's display date straight from a field. So this small state machine depends on screens it has nothing to do with, and it breaks whenever those screens change. I want these cases to use one shared, neutral set of state accessors, and to get the date through the article's accessor. What users see must not change: when citations fall back, when sheets close and how notes are edited.

Today the copy-citation case reads articleDetailDto.displayDate directly. If that is null it passes pubDate to CommonUtils.formatCitation. The share case hides its sheet through HomeScreenKt.setVisible before calling shareArticle. The clear-cache case hides through ClearCacheActions.setVisible and then applies a NavigateAction. The note-editor cases also go through ClearCacheActions. They check isFlagSet, then call setFlag only when the flag is not set and the stored ReadingNote's location differs from readingNote2. They call updateNote with a copy that carries the chosen annotationType. None of these actions is really about the home screen or clearing the cache. That naming is the cause of the coupling.

I'll add a small final class, StateFlags, with four static methods. isFlagSet reads the state's value as a Boolean. setFlag and setVisible write the given boolean. updateNote sets the AtomicReference, increments the AtomicLong edit counter and then publishes the note to its MutableState3, in that order. Every call site in StateMachineTask switches to it. I prefer one neutral holder over picking one of the two existing facades as the home. Keeping HomeScreenKt and ClearCacheActions would just move the odd dependency around. For the date, I'll call getPublicationDate() instead of touching the field. Probably that is the accessor for the same display date. I still need to check that it returns null in the same cases, or the pubDate fallback changes meaning.

I need to compare these accessors with the old facade versions. isFlagSet unboxes with a plain cast. If a state can hold null, or the old version treated missing as false, that becomes an exception. I also need to check that the old updateNote used the same order and counted the edit the same way. Callers elsewhere in the project may still use the old facade methods. I'll leave them in place unless nothing else calls them.

Tests should pin down several things. The citation uses the display date when present and pubDate when it is null. The share sheet is hidden before shareArticle runs, so it stays hidden if sharing throws. The clear-cache sheet closes before navigation. The flag is raised only when it was unset and the locations differ. One updateNote call stores the note, bumps the counter by exactly one and publishes the same instance.